In the dynamic comments list, when a post has more than three praise avatars, the praise row leaves avatar visibility as it was, so a recycled row can show stale or missing head views. Posts with many likes should consistently show the first three avatars.

In initPraiseLayout, which relies on initData having stored dataBean, the branches match praiseImgKeys.size() exactly: one key, two keys, and then exactly three. Once the list holds more than three keys, none of the branches match. Neither the visibility of head1View, head2View and head3View nor their images gets set, so a recycled row keeps whatever the previous item left behind. The existing comment on the method already admits this.

The smallest fix is to widen the last branch from an equality check to size() >= 3. The three heads are then made visible and filled from the first three keys, and extra keys are ignored. I would rather not add a separate "more than three" branch, because the layout only has three head views, so it would do the same thing. The method comment needs rewording to describe the new behaviour. A test should check that four or more keys make all three heads visible with the first three images, and that a row recycled from a one-key item updates correctly.